The live stats line that shows up while a track loads reads from fields whose names don't say what they hold. The hour figure uses `lapTime` and the distance uses `slopeValue`, which sounds like a gradient. That makes the status text easy to misread and easy to break. The fields should carry names that match what they mean, moving time and track distance, and the text shown to the user should stay the same.

Right now the stats updater builds its status string from `track.lapTime`, formatted as hours and minutes, and `track.slopeValue`. It picks metres when the value is below 1000 and whole kilometres at zero decimals otherwise, then appends the current altitude. The loader's onStart handler adds pauses to `splitTime` and takes them off `lapTime`, so that value is really moving time. The distance is held in `slopeValue`. The names are wrong, not the data. The other obvious route is to add correctly named getters over the old fields, but that leaves the misleading fields in place. I'd rather rename them outright across the track class: `movingTime`, `trackDistance`, `breakTime` and `currentBreak`.

Every reader has to follow the rename: the progress runnable, the lap summary, the load-task logging and the loader's break accounting. The compiler will catch any I miss. The thresholds and format strings stay as they are, so the test should check that the output is unchanged, for example that 2500 m still shows as "3 km" here.